When the trip form screen goes through a restart cycle after its queued pricing updates have been sent, it starts the update service again with the same updates. That resubmits amounts that are already stored. Each pending update should be sent only once.

TripFormActivity builds an intent carrying pendingUpdates as EXT_ITEM_ARRAY and calls startService. It never empties the list afterwards. This flush probably runs on a lifecycle callback such as pause or stop. If so, a later restart, resume, pause and stop would find the same entries in pendingUpdates and start TripFormUpdateService again, replaying changes the service has already written. The simplest fix is to clear pendingUpdates right after startService. The values are copied into the intent array first, so clearing the list does not affect what the service gets. I should check that nothing else reads pendingUpdates after the flush and that the flush skips starting the service when the list is empty. The test depends on that skip.

In TripFormActivityTest I'll extend the existing case. After the service has handled the intent and stored amount is 95.0, I drive the controller through restart, resume, pause and stop. Then I assert with assertNull that shadowOf(screen).nextStartedService is null, which pins down that no second start happens.